When a page calls the picker with a `timeout` parameter that is not a valid integer string, the handler throws a NumberFormatException out of `handle` and the picker request fails. A bad timeout should instead be ignored, and the picker should behave as if no timeout had been given.

In ShowPickerHandler, when either `requestInfo` is present or `asBase64` is set, the handler reads `timeout` with `AppUtils.optStringOrNull` and runs it through `Integer.parseInt`. Any non-numeric value, such as "abc", "1.5" or an empty string, throws a NumberFormatException that escapes `handle`. So one malformed optional parameter from the JavaScript side kills the whole picker call, even though a null timeout is already a state the rest of the code accepts.

I'd rather not wrap this in a try/catch. Kotlin's `StringsKt.toIntOrNull` is already reachable from this Java code and returns null on bad input, so the result drops straight into the existing nullable `Integer timeout`. Values that overflow an int become null too, where before they threw. Leading whitespace probably still fails to parse, just as it did before. The code comment needs updating to describe the new behaviour. A test should check that "abc" and "" leave the timeout null without throwing, that "30" parses to 30, and that a missing key still gives null.